On a multiplayer client, dinosaurs are drawn wrongly. A client copy never learns the server's sex or age. Its texture can show the wrong sex, it is sized as a full adult even when the server has a hatchling, and it does not play the run animation while it chases something. Players see something other than what the game is simulating, and two clients can even disagree about the same animal. The client should draw each dinosaur with the server's sex, age-based size and running state, and follow the server when these change, for example as the animal grows.

Right now `Dinosaurs` keeps the age and the sex in plain fields, `ageInTicks` and `male`. The constructor picks the sex with a coin flip from the entity's random source and sets the age to the metadata's maximum. That runs on every side. A client-side copy therefore gets its own random sex and is always a full adult, whatever the server has. `getTexture`, `interpolate`, `getGrowthStage` and the dimension refresh all read these local fields, so the client draws from values the server never sent. `isRunning` checks the move control's speed modifier (`m_21566_().m_24999_() > 1.0D`). Moving the mob is server work, so on a client that modifier probably never rises above walking pace, and the run animation never plays.

I want the server to own these three values and the client to follow them. Entity synched data suits this. It reaches the client at spawn and again whenever a value changes, which matters because age changes every tick while the animal grows and running switches on and off. The other option the code hints at is sending age and sex once when the entity spawns. That would fix the sex, but growth and running would go stale right away. So I define three accessors, for age (integer), sex (boolean) and running (boolean). I register them in `m_8097_` with defaults of 0, false and false. `getAgeInTicks`, `isMale`, `setAgeinTicks` and `setMale` then read and write the synched values, and the fields are removed.

Sizing needs care. `setAgeinTicks` now refreshes dimensions directly, but a client never calls it; it only receives the value. So I override `m_7350_`, the synched-data update hook, to call `m_6210_` when the key is AGE. That covers both sides, and `setAgeinTicks` no longer needs its own refresh. The attribute updates inside `setAgeinTicks` stay as they are. On the server they still run through the setter.

The constructor raises an ordering question. The random sex and the starting adult age should be chosen only on the server, so I guard them with `!level.f_46443_`. A client copy then starts at the defaults, female and age 0, until the server's data arrives. I still call `m_6210_` once in the constructor so the client has a bounding box that matches age 0 from the first moment, rather than a default-sized box. Loading from NBT goes through `setMale` and `setAgeinTicks`, and saving goes through the getters, so the saved format stays the same.

For running, the server writes the flag on every tick from the same speed-modifier test the old `isRunning` used. This happens outside the `m_6084_` branch, so a dead animal also settles to not running. `isRunning` still requires `isMoving()` and then reads the synched flag. A client therefore shows the run animation only when it sees movement and the server says the pace is faster than walking. The tick method's age check also switches to the getter.

The test should build a client copy from the server entity and check four things. The rendered texture must match `getTexture` as the sex flips back and forth. An infant's rendered proportions must shrink by `getScaleInfant()/getScaleAdult()` compared with the grown render. The client copy's width must equal the server's. After the dinosaur targets the player and ticks a few times, both the server entity and the client copy must report running.